The chat code has two singleton managers, ChatManager and ChatManager2. The second one holds the chat-list and room-summary data, but its name says nothing about that and is easy to confuse with the first. Callers need a name that states its role. Behaviour must stay the same.

ChatManager2 handles the chat-list side of things. It saves message history and chat-list pages (saveMessageHistory, saveMessages). It removes a room's chat user (deleteChatUser), updates chat users after a delete (addChatUsers), clears its store (clearMessages) and posts list errors through getErrorLiveData. ChatManager holds the per-room messages, and both are called side by side in the push service, the socket event listener, logout and migration. So the trailing "2" makes the code hard to read. I am renaming the class to ChatListManager instead of merging it into ChatManager, because the two stores are cleared and updated separately and merging would change behaviour.

This is a pure rename. Every import and every getInstance call has to move to the new name, and that includes the push service's isCanSend branch, ChatEventListener, ChatListAckListener, ChatRoomViewModel.start, the fragment's error observer, HubAppHelper's logout paths and the version-based clear in LifeCycleObserver. One stale comment in the migration observer mentions the old name. The call order stays as it is. The build should compile with no leftover references. Existing behaviour, such as the room being deleted when a message cannot be sent, should still hold.